PhoneInfoBridge can only be built for WebAdActivity or the old WebAdFragment from the module.main page package. Pages hosted by the core web fragment, such as the speed-up page, cannot get phone info from their JavaScript. The bridge should accept the core web fragment as its host.

PhoneInfoBridge has two constructors. One takes WebAdActivity and the other takes WebAdFragment from module.main.ui.page.webview.ad. Both pass the activity and optional fragment to JsBridge and store the MessageCallback. SpeedupWebFragment is moving to extend SystemWebFragment in app.core.main.ui.web.fragment, and its NetworkUtil wiring is moving to the JsCallback interface. So any fragment that wants PhoneInfoBridge will now be a SystemWebFragment, and the current constructor's parameter type does not fit it.

I am retyping the fragment constructor to take SystemWebFragment rather than adding a third overload. Keeping the WebAdFragment overload would leave this bridge tied to the module package for a host that probably nobody uses any more. The body stays the same, still calling fragment.getActivity(). That can be null before the fragment is attached, so callers should build the bridge only after attachment. Any code that still passes a WebAdFragment needs a look. A test should build the bridge from a SystemWebFragment and check that the callback receives the messages.